The holder of Optimizely-delivered feature flags is named FeatureFlags2, which tells nobody how it differs from FeatureFlags, the other flag source code consults. Rename it so the name says it holds the remote A/B flags, and update every caller and test to match, with no change in behaviour.

AbTestingFeatureProvider decides every FeatureKey for the current user once the Optimizely client is ready. It collects the features that are on, with their variables, and hands them to FeatureFlags2.instance.setFeatures. Screens and view models then read them back through isEnabled and getIntValue. CoreLibraryFactory reads both FeatureFlags.instance and FeatureFlags2.instance, so the "2" forces a reader to open the class to learn which is which. Its own doc already says it holds the delivered remote features. Calling it RemoteFeatureFlags states that directly. A deprecated alias would leave two names around, so I'd rather do a full rename.

The class keeps its ConcurrentHashMap, its @JvmField instance and its companion isEnabled helper, so only the name moves. I also have to rename the file and update the imports and calls in the view models, activities, CoreLibraryFactory, the test driver and its helpers. This file's KDoc mentions the old name too. I still need to search for any remaining string or Java references. No new test is needed; the existing Robolectric tests that set features and reset them in AppDriver.stop should compile and pass unchanged.